UI tests can find a view by its text, but not an input field by the name a user would read for it. A field is named either by its own hint or by a label just before it. Tests should be able to locate the visible field a user would type into, given that name, so they check what a person sees rather than internal ids.

The test support class already has ways to find views and to check that a view shows whole on screen. It probably has a `labelled` helper that tells whether a view carries a given label text. It does not map a field's name to the field. A user finds a field in one of two ways: by a hint inside an empty TextView, or by a label placed just before the input. I want a recursive walk that covers both. A view that is shown and whose hint equals the name is returned directly. Inside a ViewGroup, a child that matches the label, and is not the last child, points to its next sibling. If that sibling is not itself a TextView, I take the first TextView nested in it, so labels that precede a wrapper layout still work. Otherwise the search descends into the child.

I only accept a field when `isShown()` is true, so hidden duplicates are skipped, and the search goes on if the label leads nowhere visible. A label that is the last child has no field after it. Tests should pin down the hint case, the label-plus-sibling case, the label-plus-wrapper case, and that hidden fields are not returned.